The order-ahead menu's row event type has a generic name, MenuEvent. Its cases are named like clicks: MenuItemClicked, CategoryClicked, CategoryGroupClicked. The type should be named for the order-ahead menu screen it belongs to. Its cases should describe selections. All row holders and the grid adapter should keep routing events to one receiver under the renamed type, so the event vocabulary reads clearly across the screen.

GridAdapter extends ViewHolderFactory typed on OrderAheadMenuItem and MenuEvent. It takes a Function1 event sender and hands it to every holder it builds in createViewHolder. View types 1 to 5 each map to one holder class, and any other value throws IllegalArgumentException. The holders (the list, price, card and grid ones) send MenuEvent.MenuItemClicked, CategoryClicked or CategoryGroupClicked. Once the event type becomes OrderAheadMenuEvent, with MenuItemSelected, CategorySelected and CategoryGroupSelected, the adapter's generic parameter, constructor signature and createViewHolder return type all have to follow. Otherwise they no longer line up with MenuItemViewHolder and the other holders.

I am keeping this to a pure rename. The view-type switch and the checkParameterIsNotNull calls stay as they are, and no adapter behaviour changes. I could keep MenuEvent as an alias or a parallel type, but that would split the vocabulary, so a full rename is cleaner. The wildcard `? super` on the sender stays, so receivers of a supertype still fit. Whatever consumes these events, probably the screen's view model or view, still needs a look to switch to the new case names. A test should check that clicking each row type delivers the matching Selected event with the wrapped model to the single sender. It should also check that an unknown view type still throws.